When an eBay API call fails, the exception our worker throws often carries no useful information. Usually it carries a null cause, because it wraps what lies underneath the SDK's exception rather than the SDK exception itself. The lazily built API context can also be built more than once, or seen half-initialised, when several threads hit it at the same time. And the failure logging for batched item updates can itself crash on items that have no start price. As a result, the original error is lost. Failures should report the real SDK error, the context should be built once, and the logging should never throw.

Right now `checkError` throws a `RuntimeException` built from `apiCall.getApiException().getCause()`. For most eBay SDK errors the interesting data (error codes, messages) lives on the `ApiException` itself, and its cause is probably often null. So the thrown exception ends up with no cause and an empty trace of what went wrong. Wrapping the `ApiException` directly keeps the whole chain, including its own cause if it has one. The Javadoc currently describes the old behaviour, so it has to be updated to say the SDK exception itself is wrapped.

`getApiContext` checks `apiContext == null` outside the `synchronized (this)` block but never checks again inside it. Two threads that both see null will each build a context, one after the other. The field is also written before its credential, URL and site are set, so a third thread could pick up a half-configured context. I'll use the usual double-checked pattern: make the field `volatile`, check again inside the lock, build into a local `ctx`, and publish it with one assignment at the end. I could make the whole method synchronized instead, but that would lock on every call for something built only once. The volatile double-check is cheap and stays close to the code's existing shape.

In the two batch-revise paths, the catch block logs every item in `callList` and calls `i.getStartPrice().getValue()`. Items revised only for quantity probably have no start price set. If so, the error handler throws a NullPointerException from inside the lambda. That hides the original failure, skips `e.printStackTrace()`, and can skip `callList.clear()` because the exception escapes the catch. Guarding with a null check and passing null to `MessageFormat` makes it print "null" instead. Both call sites, the one inside the loop and the final flush, need the same fix.

Tests should pin three things. First, a failed `ApiCall` produces a `RuntimeException` whose cause is the `ApiException` instance. Second, concurrent first calls to `getApiContext` return the same fully configured object. Third, a failing batch that contains an item without a start price still logs and clears the list instead of throwing.